In the sticker picker, download and selection state drifts onto the wrong sticker whenever the list changes while a download is in flight or after a local sticker is deleted. A finished download can be applied to whatever sticker now sits at the old position. Retry and progress marks, and the selected sticker, can end up pointing at the wrong neighbour after a delete. Marks can also survive a data reload. A sticker package that fails to unzip shows no retry state at all. Each sticker's download, failure and selection state needs to stay attached to that sticker.

Right now `downloadFile` passes the adapter position to `DownLoadUtils` as the download id. The listener callbacks cast that id back to an int and treat it as the item's position. `Canceled`, `Finished` and `onFailed` all act on `(int) id`. That holds only if nothing moved between starting the download and the callback. The long-press delete path for local items calls `styles.remove(i)` and then `notifyDataSetChanged()`, and `setData` clears and refills `styles`. Either one invalidates the captured position. The finish path then runs `onDownloadFinished` against whatever `styles.get(position)` returns, and that may be a different sticker.

My fix is to capture the `StyleInfo` itself when the download starts and look up its current index whenever a callback fires. I'll add a small identity search over `styles`. I considered keying the download id to something stable on the item instead. But the id is part of the `DownLoadUtils` contract, and I don't know what else relies on it, so I leave it as the position and stop reading it back. I compare by reference (`==`), not `equals`. The question I care about is "is this the same object I started with", and `setData` brings in new objects, which is exactly the case where the old download should no longer match.

If the item is gone, the lookup returns -1. `removeDownloading(-1)` and `onDownloadFinished(-1, ...)` then need to behave sensibly. The finish path probably indexes `styles` with that value, so I still need to check how `onDownloadFinished` guards its argument before relying on it. In `onFailed`, a -1 would add the key "-1" to `failedPositions`. That is harmless noise, but I should keep it in mind.

The delete path has to keep the position-keyed bookkeeping consistent. After removing index i, `currentPosition` moves down by one if it was above i, and becomes -1 if it was i. `downloadingPositions` and `failedPositions` are string lists of positions. Each needs the removed entry dropped and every larger entry decremented. I'll write one helper for that and call it on both lists. `setData` replaces the whole list, so both mark lists should be cleared there. It already sets `currentPosition` from its argument.

Separately, the unzip branch in `onDownloadFinished` swallows `IOException` and just prints the stack trace. `onEnd` then clears the downloading mark, and the sticker looks idle with no retry icon. I'll record the failure in a field on the runnable from `onBackground`. Then in `onEnd` I'll mark the position failed and drop the selection if it matches, the same way `onFailed` does, before calling `removeDownloading`. This assumes `onEnd` runs after `onBackground`, which is how the existing code already uses it.

Tests should cover these cases. Start a download at position k, delete a local sticker below k, then deliver `Finished`: the result must land on the original sticker at k-1. After a delete, selection and retry marks above the deleted index must shift down, and a mark on the deleted index must disappear. `setData` must leave no stale marks. A corrupt zip must leave the sticker marked failed and deselected.